Image loaders cannot tell images apart or build cache keys from an Image alone: nothing exposes what kind of image it is or its source as text. Drawable resources must be recognized under the type name the glide transcoders check. Other kinds should fall back to a sensible default.

Today Image holds only the raw source object and optional params. A loader that wants to branch on the kind of image, or key a cache entry, has to inspect the runtime class and stringify the source itself. The glide transcoders check for the name "DrawableResourceImage", which does not match ResourceImage's class name. So I add two final non-null fields, type and id, set once in the constructor. id is String.valueOf(source), which fits resource numbers, server ids, uris and code data alike.

For type, I keep the existing constructor and have it delegate to a new protected one that takes an optional type. When the type is null, it falls back to getClass().getSimpleName(). Subclasses that need a specific name, such as ResourceImage passing "DrawableResourceImage", use the new constructor. All other subclasses stay unchanged. A test should check both cases: ResourceImage reports "DrawableResourceImage" with its resId as text for id, and another subclass reports its simple class name. Whether parceling keeps type intact for ResourceImage probably depends on its parcel path rebuilding the object through its constructor, so that still needs a look.